Four Robolectric test classes (the sound player, tools bridge, push and IM history tests) each carry their own copy of the code that waits for the engine's GL thread and collects what was handed to Lua from the Cocos2dxLuaJavaBridge log. The copies have drifted. The sound player test's copy does not let the main looper run first, and it formats replies differently from the others. I want one shared way to read Lua replies, used by all of these tests, so they wait the same way and compare replies in the same "luaFunc payload" form.

In the sound player test, `lua()` queues a task on `Cocos2dxGLSurfaceView`, waits up to 60 seconds on a latch, then filters the Cocos2dxLuaJavaBridge log for lines starting with "callLuaFunctionWithString". It rebuilds each line as the prefix and handle plus the "data" field of the JSON, which it finds by searching for the first '{'. The tools bridge, push and IM history tests have nearly the same body. Each first idles the main looper, then strips the "callLuaFunctionWithString " prefix; the tools bridge and push tests return "luaFunc json", while the IM history test keeps only its handle's lines and parses the JSON. Those three agree with each other. The sound player copy is the one that drifts: it skips the main-looper idle, so a reply that is still posted on the main looper when it runs probably would not be counted.

I'll move the body that the three matching copies share into the test utility file that already holds `waitUntil`, as a top-level function in `io.welvonix.music`. That file already imports `CountDownLatch`, `TimeUnit` and `shadowOf`, so it only needs `Cocos2dxGLSurfaceView` and `ShadowLog`. I'm not keeping per-test variants, because the variants are how the drift happened. Each test keeps only its own shaping on top of the shared output. The tools bridge and push tests use it directly. The IM history test filters on "$luaFunc " and parses the rest as a JsonObject. The sound player test splits at the first space and pulls "data" out of the JSON with Gson.

Splitting at the first space is correct because the handle is an integer with no spaces, and any spaces inside the JSON stay on the right side of the split. The sound player test now also idles the main looper before reading. That should only add replies that were already queued, not remove any, but its assertions still need a check against that. The IM history test no longer needs `Looper` or `shadowOf`. The other tests drop their latch, `TimeUnit` and GL view imports. The sound player test still uses `ShadowLog` for the "releaseLuaFunction 5" and AudioPlayer checks, so that import stays.

The main assertion in the sound player test changes only in format. It expects "4 0.3", "5 40.0", "5 90.0" and "6 /sdcard/rec.aac" in that order, with no prefix. It should keep pinning the exact order and count, so that a missing or extra reply to handle 5 or 6 still fails.